Timetable generation has two faults. Lessons are never placed in the last room: the search moves on to the next day as soon as it reaches that room, without checking it. Student grouping also treats students of the same class as coming from different classes when their class names are separate but equal strings, so groups are split or cut off wrongly. Both should follow the intended rules.

In PlaceSubj the room index `parallel` is increased while it is below classCount-1. A second, independent `if` then checks whether `parallel==classCount-1`. The same pass that moves onto the last room therefore also meets the "last room reached" condition and advances the day or lesson, so that room is never tried. Making the second test an `else if` means reaching the last room uses up one pass and the room gets checked. Only on the next pass does the search move to the next day. If classCount is 1, the first test is false from the start, so the else branch runs straight away, which is correct.

In CollectStudGroup, `temp` and `getKlass()` are compared with `!=`. That checks object identity, not the class name. Class names are probably built separately for each student while reading input, so equal names can still compare as "different". This inflates `groupCount` and triggers the split condition. I'll use `!temp.equals(...)` in both places. `temp!=null` is already checked first, and `equals(null)` returns false, so a null class still counts as different, the same as before.

Tests should pin down two things. A subject whose only free slot is in the last room must get placed there. Students whose class names are equal but separate String instances must stay in one class group.